The recommended-programs destination and similar navigation screens are hard to read and maintain. They refer to the Compose runtime, the lifecycle library and Kotlin's function and unit types through short, opaque names such as w0.i_2, n1_2, g10.r_2 and t00.a0_2, and they call composer methods like e, H and o. Nobody can tell at a glance which group is being opened or which composition local is being read. The screens should use the public Compose, lifecycle and Kotlin API names so reviewers can follow the group structure and type contracts, with no change in behaviour.

This class is a four-argument composable lambda for a navigation destination. It casts its arguments to a scope, a back stack entry and a composer, opens a replaceable group and resolves a ViewModelStoreOwner. It then gets a factory and creation extras and obtains ChooseRecommendedProgramViewModel. It collects uiState, sets the status bar color from ProgramDetailsScreen.LOCAL_STATE, launches a refresh effect keyed on the model and reads the Android Context local. After that it branches: error, then loading, then content. Each branch sits inside its own keyed group. The logic is fine. What is wrong is that every type and call goes through an unclear short name, so the group bookkeeping looks like noise.

The method names still tell me what each call is. The composer's e takes an int key and is paired with H, which ends the group, so they are startReplaceableGroup and endReplaceableGroup. o takes a composition local and returns its value, so it is consume. The owner type returned by o5.a_2.a is the view model store owner, and the instanceof check that yields getDefaultViewModelCreationExtras is HasDefaultViewModelProviderFactory. The interface the class implements takes four Objects and returns one, which makes it Function4, and the returned singleton is Unit.INSTANCE. The sibling destination for personal info already uses HasDefaultViewModelProviderFactory and ViewModelStoreOwner, and the social proof screen is being switched to them. They get the same renaming, so this screen should match them.

I could stop at comments next to each short call. That leaves the type mismatch, though. This file would still cast to w0.i_2 while other files use Composer, and callers passing a Composer through the Function4 contract would need the same names anyway. Switching the imports and casts keeps the screens consistent. Renaming only changes names. The group keys must stay exactly the same: 1890788296 and 1729797275 at the top, and 1295327567, 1295327746 and 1295327838 for the branches. Changing a key would upset the slot table.

There are edge cases to keep. The branch order stays error first, then loading, then content, as the class comment says. The null-owner path still throws IllegalStateException with the same message. The extras fallback n5.a_2.a_3.b still applies when the owner is not a HasDefaultViewModelProviderFactory. I also notice the top two groups opened with startReplaceableGroup have no matching end call in this method. I am not changing that here. It probably needs its own look, since a pure rename shouldn't alter group structure. The comment about closing with H() now describes endReplaceableGroup, and I should update it so it matches the new name.

Other files have to move with this one. MealPlan and the signup destinations need the same treatment: restart groups, changedInstance, changed, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty, and Function0 and Function1 field types. Anything still importing the old short names for these types will fail to compile, so the build itself shows what I missed. The unused n1_2, g10.r_2 and t00.a0_2 imports come out.

A test should pin down behaviour, not names. With a fake view model whose state is an error, ErrorState renders and retry calls into the model. A loading state shows LoadingState. Otherwise ProgramSelectionContent receives the recommended programs. Switching between the states should swap subtrees without composition errors. That checks that the group keys and their pairing survived.